The lazy-list row that renders a venue talks to the Compose runtime through cryptic names: a composer typed as R.m_2, calls like P, k, h, Q, C, n, i, D and e, and tracing helpers on w_2. Nobody can tell at a glance which call records a change, opens a group or reads a remembered value, which makes this code hard to review and easy to break. The row and its sibling composables should use the readable Compose runtime API names, with rendering, skipping, remembering and tracing behaving exactly as they do now.

Today `renderItem` receives its composer as `R.m_2`, and the `t` bridge casts its third argument to that type. The body follows the usual composable shape. It computes `$dirty` from the scope and the index. It asks `h` whether to run, with a mask of 0b10010011 compared against 0b10010010. It brackets the body with tracing calls on `w_2`. It opens a group with `Q(1078474697)`. It remembers a `VenueClickAction` keyed on the component and the venue, and closes the group with `C()`. Otherwise it calls `e()`. The comments already explain the dirty bits and the group pairing, and nothing is wrong with the logic. The problem is only that the code is unreadable.

I'll map each call to the runtime name whose behaviour it matches:
- `P` on the scope and `k` on the int index both become `changed`.
- `h` becomes `shouldExecute`.
- `Q` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- `n` becomes `changedInstance`.
- `i` and `D` become `rememberedValue` and `updateRememberedValue`.
- `R.m_2.a.a()` becomes `Composer.Companion.getEmpty()`.
- `e` becomes `skipToGroupEnd`.
- `w_2.L`, `U` and `T` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I could instead add comments or local wrappers around the old calls. That would leave two vocabularies, though, and the sibling files (`ListItemContent`, `featureContent`, `ViewVenuesContent`) are moving to the real `Composer` type in the same step. Since those files construct and call these lambdas, mixed types would not line up. So I switch the parameter type, the `t` cast and the imports to `Composer` and `ComposerKt`, and drop the `R.w_2` import.

The risky spots are the overloads. `P` and `k` both become `changed`, so I rely on overload resolution: `p2` is an `int` and must hit the int overload, and the scope object must hit the Object overload. `n` must become `changedInstance`, not `changed`, or the remember key would compare differently. The `|` between the two `changedInstance` calls has to stay non-short-circuiting, so both are always recorded. The start and end group calls must stay paired inside the executing branch, and I'll fix the comment that names `C()` to name `endReplaceGroup()`.

Types outside the runtime, such as `e0.m_2`, `c_2` and `Venue`, stay as they are, along with the trace key -632812321 and the group key. Callers elsewhere that still pass `R.m_2` into these lambdas need a look, as part of the broader migration.

For tests, compiling all the migrated files together is the first check. Beyond that, a test should confirm three things:
- A row is skipped when the relevant dirty bits read 0b10010010 and recomposes otherwise.
- Swapping the venue at an index produces a click action carrying the new venue's id rather than a stale one.
- An index beyond the captured `venues` list still fails as before.